In the download manager screen, reaching the bottom of the list can start several page loads at once. Every scroll-state change at the bottom requests another page, even when one is still in progress. This can skip pages, add duplicate or out-of-order items, and leave the spinner behaving oddly. The list items are also added from background threads while the adapter may be reading them, which can crash the RecyclerView with inconsistency errors. Loading more should fetch one page at a time, and the list should change only in ways the adapter can safely see.

Right now the scroll listener in `DownloadManagerActivity` checks only `!recyclerView.canScrollVertically(1)`. Its own comment says every scroll-state change at the bottom asks for another page. A drag, a settle and an idle event are each a state change, so one swipe at the end can start several threads. Each thread runs `getAll(++page, Const.PAGE_SIZE_20)`. Because several threads bump the shared `page` counter at once, pages can be requested twice or jumped over.

Then each thread calls `addDataItem` right away on its background thread, adding to `dataList`, which backs the adapter. Only after that does it post `notifyDataSetChanged` to the UI thread. The first-load path around line 410 does the same. The adapter can be laying out or binding while the list grows under it, which is the usual cause of "inconsistency detected" crashes.

I'll add an `isLoadingMore` flag and check it in the bottom condition. It gets set to true just before the progress bar is shown and the thread starts, all on the UI thread. It gets cleared in `loadMoreHandler.handleMessage`, next to where the progress bar is hidden. I still need to confirm that the handler is messaged on every path: success, an empty page, and an exception. If one path skips it, the flag stays set and loading more stops for good. Both checks and writes of the flag happen on the main thread, so it needs no volatile or atomic. I'm not changing the listener to check item positions. The existing `canScrollVertically` test works fine once it is guarded.

For the list itself, I'll move `addDataItem` inside the `runOnUiThread` runnable in both places, just before `notifyDataSetChanged`. The query stays on the worker thread. `pageInfo` is captured in the runnable, so it must be effectively final, and it already is. A test should fire several scroll-state changes at the bottom and check that only one page is fetched and `page` goes up once. It should also check that items from one page show up once and in order, and that loading more works again after the handler runs.